The function reference for the auth repository's sign-in (entry 19) is wrong. It reports and calls an `invoke` that takes `LoginCredentials`, but the repository's sign-in entry point is `login`, which takes a `LoginRequest`. Entry 19 should report, describe and call that `login` method so that reflection and dispatch match the real target.

Today, case 19 in the name lookup has no return of its own. It falls through into the group with 15, 18 and 21, so it reports their shared name, probably a generic `invoke`. The signature lookup gives `invoke(LoginCredentials, Continuation)`, and the dispatcher casts `p0` to `LoginCredentials` and calls `AuthRepository2.invoke`. `AuthRepository2` exposes `suspend fun login(request: LoginRequest)`, which branches on `GymGroupPin`, `EmailAndPassword` and `GoogleSignInParams` before `handleUserLogin`. The reference therefore describes and targets something other than that sign-in path.

I could add an `invoke(LoginCredentials)` shim to the repository so that this entry stays as it is. That would keep a second sign-in entry point alive beside the `LoginRequest` one, which I want to avoid. Instead I point all three lookups for entry 19 at `login`: the name, the `login(Lunnamed/LoginRequest;…)` signature, and the call with a cast to `LoginRequest`. Giving case 19 its own return must leave the fall-through for 15, 18 and 21 unchanged.

A test should check three things for entry 19:
- the name is `login` and the signature string matches;
- invoking with each `LoginRequest` subtype reaches `AuthRepository2.login` and passes its result back;
- entries 15, 18 and 21 still report their old name.